The download thread tells the update UI about progress, sizes and completion with bare message codes 1, 2 and 4. These magic numbers are hard to read and can drift from what the update handler expects. Senders and receiver should share one set of named meanings.

MultiThreadDownload sends three kinds of messages to DYNUpdate's mHandler. A message with what = 1 carries the percent and the bytes-per-second speed. A message with what = 2 carries the downloaded and total byte counts. An empty message 4 is sent once the RandomAccessFile work is closed and the file is complete. The only thing tying these numbers to the handler's switch in DYNUpdate is the comment above them. If anyone renumbers one side, the download UI silently shows the wrong thing. The same kind of cleanup is going on elsewhere, for the GameProxy messages, the HGHandler editbox message and the 1800 request/result code, so I'll do it here too.

I'll use named constants on DYNUpdate, since it owns the handler: DOWNLOAD_SPEED, DOWNLOAD_SIZE and DOWNLOAD_FILE. Their values have to stay 1, 2 and 4 so behavior doesn't change. The handler's cases should probably refer to the same names, so I still need to check DYNUpdate's switch. I'll leave the event(3) call in the exception path alone, because it goes through a separate method and not through the handler. A test should check that the progress, size and completion messages still reach the handler with the same what values and args.